The dependent detail screen test checks only the date of birth. It never checks what the screen shows for a dependent without a health plan. For such a dependent (Sam), the screen should show no "Health plan" or "Subscriber" labels, because empty labeled rows mislead members.

The test in MyDependentsTest opens a dependent's detail screen, MyDependentActivity, and checks that the date of birth reads "2015-09-03". After that it moves on to "Add dependent". Nothing checks what the screen shows for a dependent without a plan. If the screen still shows the health plan labels with blank values, the test would not catch it. The related settings tests cover the same rule for the member's own plan: a missing suffix means no "Suffix" label.

I'll check by visible text with Taps.find on the decor view rather than by view ids. That pins down what the member actually sees, which is the same approach the nearby tests are moving to. The checks are that Taps.find returns null for "Health plan" and for "Subscriber". This needs assertNull imported in this file, which probably isn't there yet. Whether the activity hides these rows when the plan is absent still needs a look, and may need a fix in the screen code.